Error message boxes across the TP client code are opened by passing a bare `(short) 10` as the button option to `AqCajaMensaje.mostrar`. Nobody can tell what that number means. The calls should name the "accept" button option explicitly, and the dialogs should behave exactly as they do now.

Here, when `mjeVta.getCderror()` is non-zero, the code builds an `AqObjMensaje` from the error code, "TP" and the three `getDsarg` arguments. It then shows that message in an `AqCajaMensaje` with `(short)10` as the second argument. Otherwise it calls `setDatosListaOrigen`. The literal 10 is a magic number. It probably selects an accept-only button set, but nothing in this file says so. The same pattern is repeated in many TP components, including their `catch (AqObjMensaje)` branches. The shared constant `AqCtes.ACEPTAR` in `gnp.ae.aplicacion` describes the intent, so I'll import it and pass it instead of the literal.

Before swapping, I still need to check that `AqCtes.ACEPTAR` equals 10 and has a type that `mostrar` accepts without a cast. If it doesn't, the dialog's buttons or return value would change without any visible sign. I'll apply the same replacement consistently in the sibling files. A test should pin down that an error reply still shows the box with the same buttons, and that a clean reply still fills the origin list.